Across the codebase, the null checks on non-null parameters go through gj1.f, a helper whose name says nothing about its purpose. Someone reading CategoryTopBar or the many small lambda classes cannot tell at a glance that these calls are argument null checks. I want every such call to use the standard Kotlin runtime null-check, so the intent is obvious and the code reads like ordinary Kotlin-generated Java.

Right now CategoryTopBar begins by passing showFilter, category and onNavigationIconClick to gj1.f, each with the parameter name as a string. The TopAppBar lambda inside it does the same for $this$TopAppBar before it checks the mask 81 against 16. The other classes follow the same pattern, passing names like "it", "<this>" or "$this$popUpTo". In every case gj1.f with a value and a name reads as a not-null parameter check. Intrinsics.checkNotNullParameter is the runtime call that says so directly, and kotlin.jvm.internal is already imported for Lambda. So I am switching call sites rather than renaming gj1 or wrapping it. The name strings have to stay exactly as they are. They probably feed the exception message, and "$this$TopAppBar" in particular must not change.

In this file I add the Intrinsics import and replace the four call sites, leaving the composer logic alone. Every other class that calls gj1.f needs the same treatment. For classes outside the unnamed package, such as InfiniteImageKeySelector, the gj1 import can go once it is no longer used. Whether gj1 itself becomes unused everywhere still needs a check. A test should confirm that passing null still throws, and that the message still names the parameter.